Several names in this Compose UI code make it hard to read. Colour lookups go through `Palette`, which mixes accessor calls such as `Palette.border()` and `Palette.subtle()` with plain properties such as `Palette.warning` and `Palette.foreground`, so the same colour can be reached two ways. Localized strings come from `ResourceStrings` here, while other screens use a different helper for the same job. The keyed lambda wrappers also have names that do not say what they hold. I want consistent, descriptive names across the app, with no change in what any screen shows.

Right now this class builds its colours from `Palette`, and access is inconsistent. `Palette.border()`, `Palette.handle()`, `Palette.subtle()`, `Palette.secondaryText()` and `Palette.warning()` are called as functions. `Palette.warning`, `Palette.positive`, `Palette.muted`, `Palette.foreground`, `Palette.accent`, `Palette.subdued` and `Palette.background` are read as properties, and `Palette.ERROR` is a constant. `warning` appears both as a call and as a property, so a reader cannot tell whether they are the same value. Strings are resolved through `ResourceStrings.get` and `ResourceStrings.format`. The static lambdas near the top are wrapped in `KeyedLambda` around `TableLambda(n)` or `IndexLambda(1)`.

The main problem is vocabulary. Other parts of the app already resolve strings through `StringResources.get`, `StringResources.format` and `StringResources.plural`, so a second name for the same job forces readers to work out whether the two behave differently. My plan is to move this file onto the existing `StringResources` helper. The argument shape stays the same: a resource id, an argument array for `format`, and the composer. I am not adding a parallel helper. The same thinking applies to colours. I move everything to a single palette object whose entries are all read as properties, and `ERROR` keeps its constant-style name. I keep the colour values themselves unchanged. This is purely a naming change, and every tint, background and border should resolve to the same colour it does today.

I could keep `Palette` and just turn its functions into properties, which would be a smaller edit. But the rename runs through the project: types like `OtherAgentState`, `Stats_Range`, `StatsCache` and the `AwakeUiKt.createState` helper are getting clearer names elsewhere at the same time. Doing all of it at once avoids a half-renamed codebase. For the lambda table I rename `KeyedLambda` to a name that says it holds a composable block, and `TableLambda` to a clearer name. I keep the keys, the `false` flag and the indices 20 through 24 exactly as they are, because they identify the composable groups. `IndexLambda(1)` keeps its name.

The edge cases are the places where colour logic branches. In the row composable, the default tint is assigned from the foreground colour and the 0xe000 dirty bits are cleared. Later, `Colors.sameColor(tint, foreground)` picks the accent colour for the icon. Both sides of that comparison must come from the same renamed property, or the icon would stop switching to accent. The pressed background uses `withAlpha(0.06f, foreground)`, and the scrim uses `copyAlpha(0.55f, background)`. Those also need to point at the same underlying values. The `blocked` notice switches between warning and secondary text, and the run-state tint switches between warning and positive. The previous call and property forms of `warning` should both end up at one property. If they differed before, I need to check that before merging them.

Other code has to follow. Every other caller of `Palette`, `ResourceStrings`, `KeyedLambda` and `TableLambda` needs updating. Typography calls such as `Typography2.small()` stay as they are. I will also probably need to look at whether any resource or theme code builds `Palette` values that the new object must reproduce.

For tests, I want to confirm that each renamed palette entry returns the same colour as before, especially `warning`, `secondaryText` and `foreground`. A composable test for the category row should show that the default tint still gives an accent-coloured icon while an explicit tint is shared by icon and title. Snapshot tests of the new-session sheet and the notices would also catch any colour drift. A string test should check that the `ns_*_said` and `close` texts format the same way they did before.